The approval screen's view model can only send a final decision. It cannot load the list of approval reasons for an item, and it cannot submit an approval that carries photos. Both are needed: the reasons fill the approval form, and photos attached to an approval must be uploaded before the decision is submitted. This view model also still points at the old repository package and the old API accessor, which the rest of the view models no longer use. It should match them, and its failure messages should go through the same message path they use.

Right now this view model gets an `ApiRepository`, a `ProblemRepository` and LiveData for approval reasons, submit result and loading state. Its only network action calls `dealApprove(dealRequest)` through `c.b0(c.r0(...))` with four callbacks: finish, success, failure response and error. A failure response with a null message is dropped. A non-null one goes to `showToast$default`. The `approveReasons` LiveData already exists, but nothing loads it, and nothing uses `problemSubmitRepository` to upload images.

The repositories now live under `app.network`, and the view models I'm touching alongside this one reach the service through `api()` instead of `getApiService()` or `getApiClient().apiClass()`. So I'll switch the imports and the `dealApprove` call to match. The failure-message helper elsewhere is now `setMessageOrToast$default`, so the null-guarded message in `dealApprove` moves to it. The null check stays.

For loading reasons I'll turn the loading flag on and then use the same `c.b0(c.r0(...))` pattern on `getApproveReasons(id)`. The callbacks will be small named classes in `app.mvvm.callbacks`, not anonymous `Function0` instances. `UserViewModel` already uses that package for its callbacks, and a named class is easier to reuse and read. I'll leave `dealApprove`'s inline callbacks alone for now.

For submitting with photos I'll build one `uploadImage(path)` observable per path and join them with `Observable.combineLatest`, using a combiner that collects the results. An upload callback holding the `DealRequest` then sends the decision. Each upload probably emits once, so `combineLatest` acts like `zip` here: it emits only after every image has uploaded. It also keeps the results in the order of `paths`, which matters if the server ties images to their position.

The empty list needs a check. With no paths, `combineLatest` completes without emitting. I need to confirm the loading-hide callback still clears the flag in that case and that the decision is still sent, or the caller should go straight to `dealApprove` when there are no images. The uploads list uses a raw `ArrayList` type and should be checked for type warnings. Tests should cover these points:
- the loading flag is set and then cleared for both new paths, on success and on error;
- the reasons load fills `approveReasons`;
- the decision is sent only after every upload has finished, with the same `DealRequest`;
- a failure in any single upload reaches the error handler and the decision is not sent;
- a null failure message in `dealApprove` still produces no message.